Compose's bring-into-view node is described twice today: once as a ContentNode that BringIntoViewNode exposes as contentNode, and again as a separate ContentInViewNode that TaskRunner kinds 3 and 6 read through a layoutScope accessor. It should have a single description that every copied body uses, so that these types and their visibility check cannot drift apart.

In kind 3, TaskRunner reads the node through BringIntoViewNode.getLayoutScope(), which returns a ContentInViewNode. In kind 6 it casts this.first to that same type and checks visibility with ContentInViewNode.canPlace. CaptureTask 6 reaches the same Compose node through contentNode, typed as ContentNode, and checks it with ContentNode.isMaxVisibleDefault. So one runtime object has two parallel declarations with two visibility helpers. I am folding the fields TaskRunner needs (pending, requests, dirty, focusedBounds, currentOffset, calculatePosition, measureAt) into ContentNode, now an abstract class. I am also dropping ContentInViewNode and the layoutScope accessor. Keeping ContentInViewNode and making ContentNode extend it would leave the duplicate in place, so I am not doing that.

Inside TaskRunner, kind 3 switches to getContentNode(), the kind 6 cast becomes ContentNode, and both canPlace calls become isMaxVisibleDefault with the same arguments (0L, 0L, 3). isMaxVisibleDefault gains @JvmStatic so the Java-style static call resolves. Its bounds parameter is Any?, so passing a PointsMode still works. The requests field changes from PointerQueue? to a lateinit PointerQueue, and PointerQueue gets a vector getter over items, so CaptureTask's path still works. ItemVector also gains add. The behaviour to check: in kind 6 a visible focused bounds clears dirty, and an invisible one leaves it set. In kind 3 a pending value of -1 still only logs a warning.